When ending a ride fails because of insufficient funds, the flow can break if the user dismisses the API error and briefly leaves the scooter screen, for example to Wallet through the menu, before coming back. The insufficient-funds screen should still appear, and closing it should land on home.

`ScooterFlowScreen` calls `sharingViewModel.loadRide()` inside a `LifecycleResumeEffect`, so a reload fires on every resume, not just when the screen becomes visible again. The API error destination is probably a dialog that only pauses the entry underneath. Dismissing it then resumes the entry and reloads the ride again. That extra reload, together with the later return from Wallet, probably disturbs the pending end-ride result, and the user never reaches the insufficient-funds screen or `homeRoute` reliably. Tying the reload to start/stop with `LifecycleStartEffect` and `onStopOrDispose` keeps the refresh when the user returns from another full destination, while pause/resume transitions no longer trigger it. I prefer this over guarding `loadRide` in the view model against duplicate calls, because the effect's scope is the actual cause.

The existing `SharingRideAnswersTest` case for V004 can be extended to cover this path. After it clicks "OK" on the error, it should open the menu, tap "Wallet" and press back. Then it expects the insufficient-funds texts and clicks "Close", and it should then settle and assert the route is `homeRoute`. It also asserts that the home entry still carries the `InsufficientFundsEndRideNavigationResult` key with a null value.